The view-sizing helper on ViewUtils is being renamed from scaleView to adaptView across the project. This fragment still calls scaleView on its comment-edit views, so it must switch to the new name to stay in step and keep compiling.

In the comment-edit fragment's view setup, seven views are passed one by one to ViewUtils.scaleView. These are the close, send and bottom-send buttons, the content edit field, the title text, the rl_comment_title container and the img_user image. The same scaleView-to-adaptView rename is happening in MyMagazine, CommentFragment and RatingStatisticsAdapter. If the old name goes away, this file will no longer build. I assume the helper keeps the same signature and behaviour, but I still need to check ViewUtils to confirm adaptView takes a single View and sizes it the same way.

I am only swapping the name at each call. The same seven views, in the same order, stay right after editLayout is looked up. I am not keeping a scaleView alias, because the other callers are moving too. The two findViewById calls run inline as before, so a missing id behaves as it already did. No unit test fits well here. A quick check that the edit screen lays out as it did before is enough.